The sheet loader in SpriteSheet is hard to read. The local that holds the sheet being built is named `sprite`, even though it is a SpriteSheet and the project also has a separate Sprite class. The per-animation values read from the file are named `frames` and `anim`, which hide that they are an explicit, optional list of frame indices and its length. The frame-advance code also carries throwaway `delay` locals. Please make the names match what they mean and tidy the advance code, with no change to loading or animation behaviour, so the two loaders read the same way.

The static loader builds a SpriteSheet but keeps it in a local named `sprite`. It returns that local on several early exits: a null image, a wrong file signature, and a version byte other than 1. It returns it again after the try/finally. In the animation loop it reads start, end, speed, trans and loops, then a count byte stored in `frames`. If the count is non-zero it fills an int array called `anim` with that many numbers and passes the array to the Animation constructor as the last argument. The names mislead in two ways. `frames` sounds like a frame total, which is easy to confuse with `frameCount` nearby, when it is really the length of an optional explicit list. `anim` sounds like an Animation object, when it is just that list of indices.

I want to rename the result to `sheet`, the count to `listedCount` and the array to `listedFrames`. The Sprite loader is getting the same treatment at the same time: its `s` becomes `sprite` and its `n` becomes `listedCount`. Using the same count name in both loaders makes it obvious that they parse the same record layout. I am only renaming, not pulling the shared record parsing into a helper. That would be a bigger move across two classes, and this round is meant to be purely cosmetic.

In the frame-index update, both branches read `anim.getDelay()` into a local that is used only once, to set the next time. I will inline the call. The order stays the same: position or advance first, then `getFrame`, then `getDelay`, then `setNextTime`, then store into `frameIndices[i]`. That matters if `getDelay` depends on the current position, so I must not reorder these calls.

Every early return inside the try still has to return the null-initialised local, so all of them must switch to the new name. I also need to check that no field is called `sheet` that the new local would shadow. Behaviour should not change at all. A useful test loads a sheet whose animations include both an empty explicit list (count 0, so null is passed) and a non-empty one, and asserts the same Animation data as before. It should also check that a bad signature or a version other than 1 still returns null.